Network calls, URL building, date formatting and the loading dialog are handled inconsistently across screens. Several separate utility classes do the same jobs, the network client is called under different method names for the same form post, and the dialog's message view has an unclear name. The job "copy date" confirmation should use the same shared helpers and names as the other screens, with no change in what it does.

When the user confirms, `JobCopyDateConfirm.onConfirm` builds a params map with the current date. It formats the date with `app.util.AppUtils.formatDateParam` and builds the URL for "/job/copy_date.php" with `AppUtils.buildUrl`. It then sends the request through `NetworkClient.post` with request code 1 to `fragment.copyHandler`. After that it creates or reuses `fragment.loadingDialog`, creating it from `fragment.g()` and, on reuse, updating `dialog.messageView`. Other screens now send the same kind of request through `postForm` with URLs from `t.g`, and their dialog code reads `messageText`. This class is one of the last holdouts on the per-package `AppUtils` and the old names.

I'll move the URL and date formatting onto the shared `c.t.t` helpers and switch the call to `postForm`. I'll also use `getActivity()` in place of the unclearly named `g()`, which should give the same host context, and read the dialog's `messageText` field. I'll then drop the `app.util.AppUtils` import. The risky part is the date. `t.B` must produce exactly the format `formatDateParam` did, or the server gets a different date string, so that still needs a check. Request code 1 has to stay, because the comment says it is the only code `CopyResultHandler` acts on. The dialog logic is otherwise unchanged: create it once and make it non-cancelable on outside touch, or else store the message and update the view only if it exists. A test should pin down the posted URL path, the date parameter's format, the request code, and that a reused dialog shows the new text.